On the point-add screen, the gateway and manual tabs switch the visible section, but neither tab looks active. Users cannot tell which mode they are in, either when the screen opens or after tapping a tab. The active tab should be visibly highlighted at all times.

Right now the click listeners on tab_gateway and tab_manual only toggle visibility between gatewayContainer and manualContainer. Nothing marks a tab as current. Any selected-state styling the tab backgrounds might define never kicks in, so both tabs look the same. I'll keep references to both tab views and use the standard View.isSelected flag instead of swapping backgrounds or colours in code. That way the look stays in drawables and selectors, which probably still need a check to confirm they have a state_selected entry. The gateway tab starts selected, which I'm assuming matches the gateway container being shown first.

Each listener sets its own tab selected and clears the other, so exactly one tab stays selected even after repeated taps on the same tab. A test should confirm the gateway tab is selected on launch. It should also check that tapping manual flips the selection and the visibilities together, and that tapping gateway again reverses both.